The Flutter side can't reach the purchase SDK yet. Its calls, starting with the setup call "configure", go unanswered because no native handler listens on the purchases channel. Purchases should be set up and answered natively, the same way widget calls are handled today.

In the engine setup, MainActivity wires a MethodChannel for widgets and a NotificationBridge on the dart executor, then sets ready. Nothing listens for purchase calls, so a "configure" call from Dart has no handler. I'll create the SDK's handler object, obtained via okhttp3.a_2(0), whose name is unclear. I'll register it on a new channel whose name sits in the companion next to WIDGET_CHANNEL so tests can refer to it. The SDK's onMethodCall expects its own reply wrapper, channels.MethodResult, instead of Flutter's Result, so I'll wrap the Flutter result rather than adapt every call by hand. The handler needs to be registered before ready is set to true, like the others.

The test already drives channels through an executor. It should call "configure" on MainActivity.PURCHASES_CHANNEL and assert that the reply is true. It should also clear the captured reply first, so an answer left over from an earlier call can't pass the check.